The timezone settings screen's binding class does not build against the androidx data binding library. It refers to library members by short, unclear names, reads view ids from an `R.ViewIds` group the project's resources don't use, and runs code before the superclass constructor. It also lacks the overrides the library expects. Sibling binding classes for session detail, login and analytics are being brought in line the same way. The binding should compile and behave as a normal data binding for this layout: the same slots, the same included layouts and the same invalidation behaviour. That way the screen can be inflated and bound like the others.

Right now this binding extends `SearchFilterBinding2` but talks to `ViewDataBinding` through names that don't match the library's API. These include the `c_2` include holder with its `a(...)` registration, `O(...)` to map views into an array, and `H()`, `B()`, `d()`, `i()` and `P()` for invalidate, pending check, execute and rebind. Included children are attached by writing to a field `l`. Ids come from `R.ViewIds`, while the library and our resources use `R.id`. The constructor also computes the bindings array and builds a long list of locals before calling `super(...)`. Java rejects that, so the file cannot compile however the names are resolved.

The fix is to speak the library's actual vocabulary. The holder becomes `ViewDataBinding.IncludedLayouts`, registered through `setIncludes`. Its argument order differs: the include tag strings come before the slot indexes and layout ids. I have to reorder each call rather than just rename it, or the tag array lands where ints are expected. The sibling files get the same treatment, so I'm matching their form: slot 1 still maps to slot 3 with `timezone_recommended_layout`, and slot 2 to slot 4 with `layout_empty_screen`. Every id mapping keeps its index from 5 to 23, and the total stays 24.

For the constructor, I could keep one constructor and inline the `mapBindings` call into each `super` argument. That would walk the view tree many times and is unreadable. Instead, the public constructor maps once and delegates with `this(...)` to a private constructor taking the `Object[]`. That private constructor passes the casts to `super` first. The cast order must be exactly what the removed `super` call passed: slot 4, 12, 15, 21, 6, 3, 2, 5, 1, 10, 22, 17, 23, 8, 20, 19, then 13. Swapping two entries of the same type, such as the three `CustomThemeTextView`s, would still compile but wire the wrong view, so I'll check that list carefully. The existing locals after `super` can stay for now. They are harmless, though mostly redundant.

Attaching children should go through `setContainedBinding` instead of poking a field. That's the library's supported way to make a child's invalidations reach this parent, and I keep the existing null checks around both children. The tag clearing on the root `LinearLayout`, `emptyScreenLayout` and `timeZoneRecommendedLayout` stays. So do setting the root tag to `R.id.dataBinding` and the final full invalidation. The renamed overrides, `invalidateAll`, `hasPendingBindings` and `executeBindings`, keep their bodies. Only the calls inside them move to `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and `requestRebind`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both just return false. I should still confirm that `SearchFilterBinding2` doesn't already supply them in a way that would conflict. `DataBindingComponent` gets imported for the constructor signatures. Other generated bindings in the project probably use the same old names, and some are being converted alongside this one. I'll search for remaining `R.ViewIds`, `c_2` and single-letter `ViewDataBinding` calls before calling this done.

For testing, the main thing to pin down is that the project compiles. Beyond that, an inflation test should check that each base-class field holds the view with the expected id, with `txtOnlyOneLanguage`, `tvSave` and `tvSetUpLater` as the easy-to-swap ones. It should also check that both included bindings are non-null and report this binding as their container. `hasPendingBindings()` should be true right after construction, since dirty flags start at -1, and false after `executePendingBindings()`. Marking a child dirty should make the parent report pending again. `setVariable` with any id should return false.